This composable dispatcher (the `SnapperFlingBehaviorDefaultsSnapIndex1` class) is hard to maintain. It builds dialog buttons, settings subtitles, the command-template drop-down and the cellular-download switch by calling odd-named entry points with long positional argument lists and bit masks. It also manages composer groups and skip checks by hand. There is a real bug too: toggling "download with cellular" changes the switch on screen but never saves the setting, so it resets later. Please make this readable, ordinary Compose UI with the same texts, sizes and colours per id, and make the cellular choice persist.

Today every entry into the class other than id 0 runs a hand-written skip check: if `changed and 0x51` equals 16 and the composer is skipping, it calls `skipToGroupEnd`. The two scope overloads then switch on `classId`.

The RowScope overload picks dismiss or confirm text:
- ids 2, 11, 13 and 19 show dismiss at 16 sp;
- ids 3, 12 and 14 show confirm at 16 sp;
- ids 15 and 21 show confirm at the default size;
- id 20 shows confirm in white at 16 sp;
- anything else shows dismiss at the default size.

The LazyItemScope overload picks a preference subtitle, the sponsorblock info row for id 18, or the cellular switch for id 23. Id 4 draws two `DropdownMenuItem`s inline, and the else branch draws nothing. All of this goes through calls like `TextKt.Text__4IGK_g` and `PreferenceSubtitle_ww6aTOc` with trailing default masks such as 131062 or 11. Where those names come from is unclear; what matters is that nobody can safely edit them.

The cellular case shows the worst of it. It opens replaceable groups with magic keys, checks `Composer.Empty` to remember a `mutableStateOf` seeded from `PreferenceUtil.getBoolean("cellular_download")`, and remembers a toggle lambda keyed on that state. The lambda only flips `downloadCellular.value`. Nothing writes the value back, so the switch looks right until the preference is next read and then reverts. That is the actual bug. The rest is readability debt.

I want each branch to become a plain `@Composable` function, `Content(RowScope)` and `Content(LazyItemScope)`, plus a private `MenuItems` for id 4. Inside them I can use `Text`, `stringResource`, `colorResource`, `16.sp`, `remember` and named arguments on `PreferenceSubtitle`, `PreferenceInfo` and `PreferenceSwitch`. The Compose compiler then produces the skipping and group handling, so the hand-rolled 0x51 checks and group keys go away.

The switch's `onClick` flips the state and also calls `PreferenceUtil.updateBoolean("cellular_download", …)`. Its shape flags stay as they are now: no top shape, a bottom shape, no divider.

The awkward part is the `Function3` entry. Callers still hand me a raw receiver, `Composer` and changed int, and I cannot call a composable function from a non-composable `invoke`. Rather than keep the manual plumbing, I'll hold composable lambdas (`rowContent`, `itemContent`, `menuContent`) and cast each to a three-argument function type, then call it with the receiver, composer and changed flags. This leans on how a composable lambda with a receiver is invoked at runtime, which is probably stable but deserves a comment and a test.

For the else branch I'll just return Unit and drop the skip call. A branch that emits nothing probably doesn't need `skipToGroupEnd`, but that still needs a look against the caller's group structure. Id 0 must keep returning the third argument as an Int.

Elsewhere, the preference components must exist as normal functions with the parameter names I'm using; the new component file appears to provide them, but I'll confirm `PreferenceSubtitle` and `PreferenceInfo` accept `text`. The menu needs its click actions, `TemplateListLambda7Inner1` and `TemplateListLambda7Inner2`, and its item texts, `FormatXPageLambda9.lambda18` and `lambda19`, to be reachable under those names. Those names are unclear, so I'll note what each pair does where I use them. The imports also move from the `...Kt` holders to the public APIs.

Edge cases are the fall-through ids. Ids 16 and 22 take the RowScope else branch. Ids 10 and 24 take the LazyItemScope else branch and show the advanced settings subtitle. Unlisted ids, 25 included, take the dispatcher's else branch. Arguments of the wrong type must still make the casts throw.

A test should pin down:
- the string, size and colour per RowScope id;
- the subtitle per LazyItemScope id;
- that id 4 renders two menu items whose clicks reach the template actions;
- that id 0 returns its int;
- that toggling the cellular switch updates both the displayed state and the stored preference, so a fresh composition reads the new value.